The timeline UI test carries its own private shadow for AudioTrack that turns the engine's 16-bit writes into byte writes for Robolectric. A shared test helper file already defines RealTimeAudioTrack, which does the same conversion plus real-time pacing, so the conversion code exists twice. Other UI tests that need the short-write shadow would have to copy it again. I want one shared short-write shadow that the timeline test and the other UI tests can all use.

Right now the timeline test file defines ShortWritingAudioTrack itself, an @Implements(AudioTrack::class) subclass of ShadowAudioTrack. Its native_write_short packs the shorts into a little-endian ByteBuffer and forwards them to native_write_byte, with the result divided by 2. RealTimeAudioTrack, in the shared helper file next to ToneMicrophone, repeats that body and adds a Thread.sleep of size / 96 ms to match a 48 kHz stereo device. I could keep both copies, or make the real-time one the default. Pacing would slow every test that doesn't need it, so I'd rather layer the two classes.

So I move ShortWritingAudioTrack into the helper file as an open class with an open native_write_short. RealTimeAudioTrack becomes its subclass: it sleeps, then calls super. I keep @Implementation on the override so Robolectric still binds it. The timeline test drops its local class, its AudioTrack import and its Implementation/Implements imports, and imports ru.prirorio.voice.ShortWritingAudioTrack instead. ByteBuffer and ByteOrder may now be unused there, which I still need to check. The two other UI test files also import the shared class. The tests that configure these shadows should keep behaving the same: the timeline audio still reaches audio data listeners, and RealTimeAudioTrack's pacing is unchanged.